In the search suggestion list, recycled rows keep the wrong label background. Once a row has shown a "BT game" label, reusing it for a discount entry still shows the BT image behind the discount text. Discount rows should always show their normal label background, whatever the row displayed before.

The holder is a RecyclerView view holder, so bind runs again on reused views. When the model is a SuggestSearchItem with game_type 2 and a non-empty rate, bind only sets the label text to the discount value plus the "zhe" string. The other branch sets the bt_game text and calls setBackgroundResource with the search_bt mipmap. Nothing ever undoes that background, so a view first bound as a BT row keeps the BT image when it later shows a discount.

The fix is to restore the label's background in the discount branch. I don't want to hard-code a drawable resource there, because the default probably comes from the layout XML and may change. So I capture the label's initial background lazily, as the layout set it, and reassign it when showing a discount. The capture has to happen before any BT bind changes the background. Reading the lazy value at the top of bind, before either branch, ensures that. A test should bind a holder as a BT item, then rebind it as a discount item, and check that the background equals the original.